The background picker in BackgroundActivity fills its thumbnail list from an ordered set of background drawables. The first and last entries are raw numeric resource IDs, not named references. Those numbers silently point at the wrong drawable, or at nothing, whenever resources are regenerated. Both entries should name their drawables, so the list always shows the intended first and last backgrounds.

Right now backgroundIds is built with literal integers at both ends, 2131165389 first and 2131165395 last. Every entry in between uses a named R.mipmap reference. The comment above the list says the click handler works by position, so these two slots matter both for what the thumbnail shows and for which background a tap picks. A hard-coded ID only holds as long as the generated resource table keeps that exact value. Adding or removing a drawable can shift it. I'll replace the literals with R.drawable.bg_p_first and R.drawable.bg_p_last. I still need to confirm those names resolve to the drawables the literals meant.

I keep the list order and size exactly as they are, because reordering would change which background each tap selects. The same pattern of literal IDs is being replaced in other activities, such as layouts, view IDs and the loading placeholder, so this is one piece of a wider cleanup. A test should check that position 0 and the final position in backgroundIds equal those two drawable references, and that the list length stays the same.